The Flutter "openBrowser" call can crash the app. If no app on the device can handle the URL, or no context is available, the call fails instead of replying. It should instead report false to the Dart side, so Flutter code can fall back gracefully. The "getIsPad" reply comment should also explain what the pad check actually means.

Today the "openBrowser" branch reads the "url" argument (defaulting to an empty string), calls context.startActivity with an ACTION_VIEW intent, and replies true. Nothing guards it. An empty or malformed URL, or a device with no browser, makes startActivity throw ActivityNotFoundException, which escapes the method-call handler. Context may also be null at that point, probably because the helper is an object that outlives its host. I'll return false early when context is null. I'll wrap startActivity in a try/catch for ActivityNotFoundException only and reply false there, printing the stack trace. Catching a broad Exception would hide unrelated bugs. Replying success(false) rather than result.error keeps the channel contract simple: Dart already expects a Boolean here.

For "getIsPad", the reply stays the string "1" or "0". I'm only expanding the comment to say that hasNotchForApp is the app's pad check (at least 6 inches and a large layout), matching the isPad request param, since the name is misleading. A test should show that openBrowser with an unresolvable URL replies false, that a null context replies false, and that a valid URL replies true.